The proxy user and password from the connector settings are handed out to any host that asks java.net for authentication, including the target server itself. They should reach only the proxy. For server prompts, no credentials should be supplied.

Right now ProxyAuthenticator returns a PasswordAuthentication built from Setting.proxyUser and Setting.proxyPassword whenever both are non-null. It never checks who is asking. A basic-auth challenge from the DMS host at 80 therefore gets the same credentials as the proxy at 3128. The cause is that the check ignores getRequestorType(), even though the log line already prints it. I could compare the requesting host against the configured proxy host. Checking for RequestorType.PROXY is simpler, because java.net already tells us whether the prompt comes from a proxy. So I add that as a third condition. Everything else falls through to the existing null return, which means "no credentials". I also reword the class comment to say it serves a proxy's authentication.

The test in ContainerTest needs to pin both sides. First it starts the container and sets proxyUser "anna" and proxyPassword "geheim". A PROXY request should then get "anna" as the user. A SERVER request for the same URL should get null. The test probably relies on starting the container to install the authenticator as the default, so that Authenticator.requestPasswordAuthentication reaches it.